The minute and second fields in the text-input time picker crash the app when they hold text that cannot be read as a whole number. This can happen with pasted text or an out-of-range value. An unparsable entry should simply be ignored, so that typing or pasting odd input never takes the app down.

Both text watchers call Integer.parseInt on the field contents once they see the field is non-empty. The minute watcher parses the minute text. The second watcher parses the minute field and its own text before clamping the total. Anything parseInt rejects, such as a value too large for an int or stray characters, throws NumberFormatException out of afterTextChanged and crashes the app. Restricting the input type would not be enough, because digits-only input can still overflow an int.

I will wrap each parse in a try/catch and return early when it fails. The field's text is left as it is, and no clamping runs for that edit. The second watcher's call to updateSecond comes before the parse, so it still runs with the raw text. I should check that it does not parse too. Empty fields still count as 0. A test should put an oversized numeric string into each field and confirm nothing throws and the later clamping logic is skipped.